Renaming a device on the alias settings screen has two problems. For a slave device whose cached entry or master can't be found, the loading spinner stays up forever. After a successful rename, other devices sharing the old name are sometimes not given the new alias.

In the slave branch I call `DeviceCache.getInstance().get(device.uuid)` and then `DeviceManager.getInstance().findDevice(device.router)`. If either returns null I simply return. The loading indicator was presumably turned on before this point, and nothing hides it on those paths, so the user is stuck behind it. I'll wrap each early return in braces and call `WAApplication.instance.showLoading(this, false, null)` first. That matches how the indicator is probably dismissed elsewhere. I'm not restructuring the flow into a single exit, to keep the change small.

The second problem is in the method that writes `device.name = alias`. It then looks up `getDevicesByName(WAApplication.instance.selectedDevice.name)`. When `device` and `selectedDevice` are the same object, which is probably the usual case, the lookup already sees the new alias. It then finds the wrong devices or none. I'll read `selectedDevice.name` into `oldName` before the assignment and query with that. A test should rename the selected device and check that devices that had the old name now carry the new alias. A second test should check that the spinner is dismissed when the master device is missing.